Preference keys such as "home_item_height", "flash_light", "home_ad_type" and the home data cache keys are typed as raw string literals wherever they are read or written, across several classes. A typo in any one copy would quietly split a setting into two keys, so a value is saved under one name and read from another. The keys should be defined once and shared by every reader and writer.

The rounded-corner outline provider keeps the tallest item height it has seen under "home_item_height". It loads that value once, while bottom is still -1, and writes it back whenever tempH exceeds it. Both the getShort and the saveShort calls spell the key out by hand. The same pattern repeats for "flash_light" in the settings screen and the call receiver, and for the ad-rotation and cache keys. The keys themselves are fine. The risk is that each one is written several times. I want a single named constant per key in the shared ConstanUtil class. That is better than a local static field in each class, because keys like the flashlight one are shared across classes and need one source of truth.

The stored values must keep the exact same strings. Otherwise existing installs lose saved heights and settings. A test should check that the constant still equals "home_item_height", and that a previously saved value is read back. The per-column cache key in the content presenter is now built from a base plus "_" plus column_id, so I still need to confirm that base yields the old "home_data_data_" prefix.